The per-tab browser state cannot be used by the screens that need it. It is an internal class called BrowserState. Its imports and its VPN-status parameter use unclear types instead of the standard Compose state and coroutines StateFlow. The address bar, bottom bar and menu expect to get this state as WebViewState and to read simple values from it: title, error code, navigator, load count, loading state, visibility and the detected VPN resource. The state needs to be public under the name the screens use, with those values readable. Code that still says BrowserState must keep compiling.

Right now the class is internal and named BrowserState. It imports mutableStateOf from a package called k0 and an extension E from pk. Its constructor takes vpnStatus as nl.l1_2<Int>. All three names are unclear, and none matches what the rest of the app uses. getVpnState calls vpnBridge.getResources().E(). From how it is used, that is probably "last element or null". I read it as lastOrNull on the resources property, so an empty list gives null, and I want to confirm that reading. The loadingFlag state is private, so the screens cannot read it even though they need it.

I am renaming the class to WebViewState, making it public and adding a typealias BrowserState. That way callers that still use the old name keep working without touching every file. The constructor switches to StateFlow<Int>, and state comes from androidx.compose.runtime. DetectState's constructor and its resources property still need a check that they accept a StateFlow and expose a list. I expose loadingFlag and add short forwarding members under the names the screens call: id from lastLoadTime, title from the WebView, navigator and loadUrl through onUrlChanged, pendingFlag and loadingFlag setters, vpnState and detectedResource from getVpnState, detectState, loadCount, loadingState and visible. errorCode and error both read getProgress(). I should check whether that value is really what the screens mean by an error code. The url, favicon and displayUrl property forms belong in a separate extension file, so this class keeps only what it needs.

Tests should check a few things. Each forwarding member must reach the same underlying state as its getter or setter. getVpnState must return null when there are no resources and the last one when there are some. Calling loadingFlag(true) must update loadingFlag.value. Code written against BrowserState must still compile.